CDR searches in PaCdrService fail with a NullPointerException when a request omits the sort direction. A request with no direction should succeed and return unsorted results, the same as a direction that is neither "asc" nor "desc". That keeps clients that don't sort from breaking.

Right now PaCdrService calls searchRequestData.getSortDirection().equals("asc") and then .equals("desc"). A null direction throws before any query runs, and the comment above admits it. Any other non-null value just leaves sort null and the results come back unsorted, so the cleanest fix is to treat a missing direction the same way. Flipping the comparison to "asc".equals(...) and "desc".equals(...) does that without adding a separate null guard or inventing a default direction. The sortBy fallback to "startTime" stays as it is, and I'll update the comment so it no longer promises an exception.

The same pattern sits in ExtensionDetailInController, ExtensionDetailInService, LastNAgentCDRService, PACDRpdf and LastNAgentCDRPdf, each with its own sortBy default. I'll change them together and fix their comments so behaviour is consistent across endpoints and reports. Other callers of getSortDirection probably need a look too. A test should cover four cases: a null direction gives an unsorted page without an exception, "asc" and "desc" sort as before, and a null or empty sortBy still falls back to startTime.